The network event detail fragment no longer builds against the current view model and base fragment. It still calls the old Java-style getters for the poll and join state, the poll dates and the application object, and those getters are now exposed as Kotlin properties. The screen must compile again and behave exactly as before. That means the poll submit button shows only for open, unsubmitted polls within their date range, the join or register button follows the join state, and viewing an event is still recorded.

Today the binding block in this fragment decides two things. The first is whether btnSubmitPoll is visible. It shows when pojo.type is "poll", the poll-submitted flag is not "yes", the poll-closed flag is not "yes", and DateUtils.isCurrentDateInRange accepts the trimmed start and end dates. The second is what btnEventRegister says and whether llEventRegisterCounter shows, based on the type ("discussion" or "event") and whether isJoin() trimmed equals "no". After that it calls viewNetwork(pojo, pojo?.id) on the application. All of these reads go through explicit getters: getTrimmed() on the values from isPollSubmitted(), isPollClosed() and isJoin(), getPollStartDate() and getPollEndDate() on the view model, and getMApplication() on the fragment.

Those names no longer resolve. The view model now probably exposes pollStartDate and pollEndDate as properties, and the base class exposes mApplication as a property. Kotlin hides the get-prefixed forms of a Kotlin property, so the old calls fail to compile. The sibling task and discussion detail fragments and NetworkTaskDetailCallback are being moved to the same property names, so this file has to follow.

The fix is a mechanical rename at each call site, and each rename has to match what the target type actually offers. The values from isPollSubmitted(), isPollClosed() and isJoin() are still reached through a function call, but their trimmed text is read as the trimmed property. The date values come from the pollStartDate and pollEndDate properties, and on those I keep calling getTrimmed() as a function. The two shapes differ because the underlying types differ. I want to check what each type really declares before settling on it. I don't want to guess one uniform form and get a compile error or, worse, a different overload. I'm deliberately not rewriting the conditions or turning the chains into Kotlin extensions like isNotNullAndBlank(), even though the task detail fragment reads that way. This is a compile fix, and reshaping the boolean logic would risk changing when the buttons appear.

Behaviour has to stay identical, so I keep every comparison as written. The poll check still lowercases with Locale.ROOT and compares against "Yes" lowercased. The register branches still compare pojo.type with == against lowercased literals and use TextUtils.equals against "No" lowercased. The mix of viewModel!! in the poll block and plain viewModel in the register block stays as it is, since touching nullability is outside this fix. The viewNetwork call still passes pojo and pojo?.id, and only the way the application is reached changes.

Beyond this file, the task and discussion detail fragments, the members-added fragment and the task callback shown are being updated together to the property forms, and any other caller of the old getters on these view models or on the base fragment will need the same treatment. A full project build is what tells me whether I've missed one.

For tests, I'd pin down the poll button with a few cases against a poll-type pojo. It should be visible when submitted is "No", closed is "No" and today is inside the date range. It should be gone when submitted is "Yes", when closed is "Yes", or when the dates exclude today. For a discussion and an event with join "no", the register button should carry join_discussion and nm_network_register respectively, with the counter hidden. A final check should confirm viewNetwork is invoked once with the pojo and its id after binding.